The map view classes react to touch gestures by switching on bare integers such as 11–14 and 21–26, which come back from the gesture analyser. Nothing in these switches says which number means which swipe, pinch or unpinch. A reader has to cross-check the analyser, and a wrong value would compile without complaint. Please make every gesture switch in the map views refer to the gestures by meaningful names defined in one place next to the analyser. Touch behaviour must stay exactly as it is now: panning, tilt, pinch and zoom must all work as before.

In the forest map view, the multi-touch branch of the touch handler switches on `m_FMGA.getGesture(event)`. The scale handler switches on `m_FMGA.getCurStatus()`. Both use literal case labels. Codes 11 to 14 zero `mTouchInfo.x` and `mTouchInfo.y` in the touch path, or do nothing in the scale path. Codes 21 and 22 enter tilt mode unless `m_bPinchUnPinchMode` is already set. Codes 23 and 24 apply `detector.getScaleFactor()` only when pinching and not tilting. Codes 25 and 26 claim the gesture as a pinch unless `m_bTiltMode` holds it. The logic is fine. The trouble is that the labels carry no meaning. Only the existing comments and the log strings in the research view's `doCallBack` hint that 11 is a one-finger swipe up, 21 a two-finger swipe up, 25 a pinch, and so on.

These numbers are a contract with `FatosMapGestureAnalyser`, and they are repeated across several views. So the right home for the names is the analyser itself. I will give it public static final int constants: `SWIPE_1_UP`, `SWIPE_1_DOWN`, `SWIPE_1_LEFT`, `SWIPE_1_RIGHT`, `SWIPE_2_UP`, `SWIPE_2_DOWN`, `SWIPE_2_LEFT`, `SWIPE_2_RIGHT`, `PINCH_2` and `UNPINCH_2`. Their values are 11–14 and 21–26 in that order, and every switch will use them. An enum would be tidier in principle. However, `getGesture` and `getCurStatus` return ints, and the research view's `doCallBack(int)` takes one. Changing the return type would ripple through all callers and change behaviour surface for no gain. Private constants in each view would just copy the mapping. Int constants on the analyser keep every signature intact and fix the mapping once.

The constants must be compile-time constants, meaning static final primitives with literal initialisers. Otherwise Java will not accept them as case labels. Each value must match exactly what the analyser already produces. Ideally the analyser's own code that produces these codes uses the same constants, so the two cannot drift. That part of the analyser still needs a look. Java also rejects duplicate case labels at compile time, so a copy-paste slip giving two names the same value would show up as a build error in these switches. Fall-through groupings stay as they are: the four one-finger swipes share one body, and the forest view groups 23 and 24 together.

The same substitution has to happen wherever these codes are matched. That includes the main map view, where 21 and 22 are combined and 25 and 26 are combined, and the route summary view. It also includes the research view, both in its touch switch and in `doCallBack`, where the names will now match the logged strings. Other map views probably follow the same pattern and need the same treatment. A search for the literal values near `m_FMGA` should catch them. The inline comments that say "Gestures 21 and 22" or "25 and 26" can stay as they are. The mapping is now written in one place, so the numbers remain easy to trace.

There is one behavioural point to watch: nothing should change. The forest view's handling of each code stays the same. That covers the tilt-entry callback on the first 21 or 22, the zeroing of pan deltas, and the `mTouchInfo.scale = 0` suppression while tilting. I will avoid touching any branch body so the change is purely textual.

A test should pin the constant values to 11, 12, 13, 14, 21, 22, 23, 24, 25 and 26, since those are the values the analyser emits today. Where feasible, it should also feed the analyser synthetic two-pointer events, for example a pinch and a two-finger vertical drag. It should then check that `getGesture` returns the named constant and that the view ends up in pinch or tilt mode respectively.